In GeneralFunctions.getFromCalendar, the local names are confusing. "dateArint" hides that the array holds day, month and year in that order, and "dateStr" is a parsed Date, not a string. Readers of the method should understand it at a glance, with behaviour unchanged.

getFromCalendar parses its argument with a SimpleDateFormat of "MM/dd/yyyy" and puts the result in a Calendar. It then fills a three-element int array with DAY_OF_MONTH, MONTH and YEAR, in that order. If parsing throws a ParseException, the exception is swallowed and the array keeps its initial values of -1. The names work against this. "dateArint" reads like a typo and says nothing about the slot order, and "dateStr" holds a Date. I'll rename them to dayMonthYear and date, so the order callers index by is written into the name.

This is purely a local rename. The signature, the format string, the -1 fallback and the empty catch all stay the same, so callers need no updates. Calendar.MONTH is still zero-based, and the new name does nothing to hide that. Existing tests, if any, should pass unchanged. A useful one would check that "03/15/2020" gives 15, 2, 2020 and that unparsable input gives all -1.